The messaging core does not build against the current AppDatabase interface. Callers reach for DAOs in two styles: as properties (appDatabase.chatsExtraDao) and as calls (appDatabase.messagesDao(), chatsExtraDao()). The interface offers only the properties. It also offers no way to reach the chat-preference store, the employee-info DAO, or the organizations DAO that DatabaseModule and the cache updater need. openTransaction is declared nullable even though callers treat a transaction as always present. AppDatabase should expose everything its callers use, in the form they use it, so the module compiles and wiring stays in one place.

Today AppDatabase is an interface of read-only vals: messagesDao, chatsExtraDao, chatsDao, usersDao, threadsDao and so on. Beside them sit a few functions: runIfReadable, the listener methods, openTransaction returning SqliteStatement?, and takeSnapshot. MessengerCacheStorage is being moved onto the extension helpers in app.messages.storage. Those helpers are called as appDatabase.messagesDao().getIndexBefore(...) and appDatabase.chatsExtraDao().getInternalId(...), which is the call form. ChatInfoRefresher uses the property form, chatsExtraDao. DatabaseModule wants to hand out a PersonalDao2 and needs some accessor on the database for it. None of the call forms exist on the interface, and there is nothing that returns a PersonalDao2, a ChatPreferenceSource or an EmployeeInfoDaoBase.

One option is to rewrite every caller to the property form. That touches many files, and it fights the style of the new storage helpers. The other is to turn the vals into funs, but that breaks every property-style caller. I would rather have both forms live side by side. Kotlin allows a val messagesDao and a fun messagesDao() on the same interface, because the getter compiles to getMessagesDao() and the function to messagesDao(), so the JVM signatures do not clash. I give each function a default body that returns the property. That way an implementer has nothing new to write and both forms always hand back the same instance. I do this for the DAOs that are actually called as functions: messages, pinned chats, personal info, miniapp, chat metadata, users, users-to-talk, member rights, threads, chats and chatsExtra. I do not add one for every val. In the same spirit, messagesStore becomes a default getter that delegates to archivedMessagesStore. MessageDao is gaining countByChat and findMessage, and callers can then use the name they expect without a second store existing.

The three new stores are different. chatPreferenceSource, userRelationsDao and personalDaoBase are abstract vals with no default, because there is nothing to delegate to. Whatever implements AppDatabase has to supply them. ChatPreferenceSource is an abstract class, not a Room interface. Its doc says ChatPreferenceDao implements the queries, so the implementation probably returns that DAO. That needs a look where the database class is defined. DatabaseModule then returns db.personalDaoBase for PersonalDao2, in place of the personalSettingsDao it referenced before.

If the concrete database is a Room class, I need to confirm that Room ignores interface members that have default bodies. It should only generate abstract DAO getters. A new val backed by a Room DAO also means the DAO must be registered with the database. PersonalDao2 is annotated with @Dao and writes to the organizations table, and that entity must already be in the schema.

openTransaction becomes non-null. Callers already use the result as a live statement, so a nullable return only forces pointless ?. or !! at each site. Any implementation that can currently return null must be changed to throw or always open a statement. I will check the implementations for that path rather than assume it is absent. Callers that still use ?. will compile with warnings and can be tidied up.

A test should pin down the aliasing. messagesDao() must return the same object as messagesDao, chatsExtraDao() the same as chatsExtraDao, and messagesStore the same as archivedMessagesStore. It should also check that the DatabaseModule provider for PersonalDao2 yields the database's personalDaoBase, and that openTransaction on the real implementation returns a usable statement. A compile of the module with MessengerCacheStorage and ChatInfoRefresher is the main acceptance check.